In light theme, the crop screen draws its background from the light surface colour. The white crop frame and the Cancel button then barely show against it, which makes cropping hard to use. The crop screen should always sit on the dark surface, in both light and dark themes, so the frame and controls stay visible.

CropScreen fills its Column with the colour from AppColors.surface(dark), so the backdrop follows the theme. The frame drawn over the picture is white, and per the task Cancel is too. In light theme the surface is light, so they get lost. The fix is to always request the dark surface by passing true to AppColors.surface for this background. I would rather not recolour the frame per theme. A dark backdrop behind a photo editor is the usual choice, and it keeps one look for the frame and buttons.

I keep the dark parameter in the signature. Callers pass it, and the button content or other parts further down may still use it. I'll check the rest of the function before deciding it can go. I also want to check whether any text or controls on this screen pick light-theme colours that now sit on a dark backdrop and need adjusting. The KDoc should say the dark surface is deliberate, so nobody "fixes" it back to follow the theme. A UI test could render CropScreen with dark set to false and check that the background matches the dark surface colour, and that the crop-tagged canvas still shows.